When the "days between" calculation in the time utility spans a year boundary, it can give the wrong count. After a leap year, the last day of that year and the first day of the next come out zero days apart. Relative day labels built from this count need correct calendar-day differences, including across years.

Right now daysBetween turns both "now" and the given instant into a day number, YEAR*365 + DAY_OF_YEAR. That formula treats every year as 365 days long. After a leap year, December 31 is day 366, and Y*365+366 equals (Y+1)*365+1, so it collides with January 1 of the next year. Over spans of several years, each leap day that is dropped throws the count off by one more. I could patch the formula with leap-year corrections, but that is fiddly. Instead I want one continuous local day index for each instant: the epoch millis plus the time zone offset at that instant, divided by 86400000L.

I take the offset separately for each timestamp with getOffset(millis), so a DST change between the two dates does not move either day. The integer division truncates toward zero, which would misplace days for instants before 1970. Dates that early are probably not used here, but that is worth checking. Tests should pin down December 31 of a leap year against January 1 of the next year, a span of several years, times just either side of local midnight, and a span that crosses a DST change.